The phone-login view relies on a string helper whose name says nothing about what it checks. It also requests the SMS verification code through a different LoginApi entry point than the phone-binding screen uses. The login screen should use the same verification-code call as phone binding, and its empty-string checks should be readable, so both flows behave alike and can be exercised against the backend in tests.

Right now `TelLoginView` uses `h.a` in two places. In `prefillPhone` it strips the "86-" prefix only when `h.a(lastTellno)` is false. In the `onError` callback it substitutes "发送失败，请重试" when `h.a(reason)` is true. The name `h.a` is unclear. The code around it treats it as a null-or-empty test, and it guards `startsWith` from running on a null phone. I'll replace it with Guava's `Strings.isNullOrEmpty`. That states the intent directly, and the same swap is going into `BannerItem`, `WebViewActivity`, `GameDialog` and the others. `TextUtils.isEmpty` would also work, but I'd rather the project use one helper everywhere. Under the new check a whitespace-only `reason` still passes through unchanged, as I expect it did before. I should confirm that Guava is a declared dependency of this module.

The code request goes through `LoginApi.requestVcode` here. The bind screen calls `sendVerifyCode`, which it is moving to the single `sendVcode`, so this call site moves with it. The callback shape, `onSent` and `onError`, stays the same. A test should check that sending to a valid number reports `onSent`, that a malformed number such as "12345" reaches `onError`, and that an empty error reason falls back to the default toast text.